In CharacterSprite, several names say the wrong thing about what they hold. The field that snapshots health before a hit is called `lastX`, though it has nothing to do with position. The constructor's parameters `pathCode`, `move` and `map` hide that they are an id (stored into armor), a path id and the path table. I want these renamed so the class can be read and maintained, with no change in behaviour.

At the moment `applyAttack` copies `health` into `lastX` and calls `receiveDamage`. It then adds `lastX - health` to `accumulatedDamage`. The field works only as a health-before-damage snapshot, so I'll call it `healthBefore`. In the constructor, the first argument goes straight into `super.armor`, and the second and fourth are handed to the `Enemy` super constructor after the two 12s. From that use they look like an identifier, a path selector and a 3D path array, so `id`, `pathId` and `paths` fit better than `pathCode`, `move` and `map`. I'm only guessing what `Enemy` calls those parameters, so I should check it to make sure the names match. Renaming the parameters is enough; a new field or a refactor of `armor` would go beyond a naming fix.

These are local names and a private field, so callers see no difference and the parameter order is unchanged. Still, I should search the class for any other reads of `lastX`, and every use must change with the declaration. A check should confirm that `accumulatedDamage` still increases by exactly the health lost per attack, including when the attack kills the sprite and the early return fires.